The binding for the layout that pairs the reputation rank board with the recommendation tag exposes its two child views under names that don't match what the code using the binding expects. They should be reachable as viewRankBoard and viewRecommendTag, so the card can bind its rank board and tag data.

Right now the abstract binding declares public fields rankBoardView and recommendTagView. Its constructor stores the MovieReputationRankBoardView and MovieReputationRecommendTagView there. The Impl subclass reads the same fields to clear the binding tags before setRootTag and invalidateAll. Data binding names these fields after the view ids, so the camel-cased form is probably viewRankBoard and viewRecommendTag, coming from ids like view_rank_board and view_recommend_tag. The layout's ids still need a check to confirm that. Callers that call bindRankBoard or setData on these views will look for the id-derived names.

I'll rename the fields instead of adapting callers to the old names, because keeping the binding in line with its ids avoids a mismatch whenever it gets regenerated. The constructor assignments and the Impl's setTag(null) calls have to move to the new names in the same step, and every other reference to the old fields needs a search. A test should inflate the layout and check three things: both fields are non-null, they hold the right view types, and their tags are cleared.